The comments in the Thrift StandardScheme read methods refer to the field type as "b" and to the skip call as "i.a". Neither name appears in the code beneath them, so readers cannot match the prose to the logic. The comments should use the names the code actually calls.

In the get_daka_share_info_args read method, two comments use names that appear nowhere in the code. One says the loop runs until a field has "a b of 0". The other says that for id 1, a b other than 8 sends the field to "i.a". The code itself checks schemeField.type against TType.STOP and TType.I32, and unmatched fields go to TProtocolUtil.skip. So "b" should read "type", and "i.a" should read "TProtocolUtil.skip". The rest of each comment is already correct. Field 1 is stored only when its type is 8, word_level_id otherwise stays unset, and the required check after the loop then fails.

I am keeping the numeric codes 8 and 0, because the comments elsewhere use them. The task is only to correct the names, not to rewrite the code or reword the explanation.

The same wording appears in many sibling scheme classes. Some say "TProtocolUtil.a", some say "throws g", and one uses a(), b() and c() for the write calls. Those probably need the same correction so the wording is consistent.

Behaviour does not change, so there is nothing for a test to pin down. Compiling is enough to confirm that only comments changed.